The interstitial ad holder in the ad package is written against ad SDK types with short, unclear names such as b_2, h_2, j_2, c_2, u_2, r, l and i_2. Nobody can tell from the code what an ad request is, which callback is which, or what kind of activity showing an ad needs. That makes the code hard to review and risky to change. The other ad classes have the same problem. The wanted outcome is that the holder uses the readable, documented Google Mobile Ads SDK classes. Its behaviour must stay exactly the same, including the rule that a loaded interstitial is used once and then cleared.

Right now IntAdManager keeps a single interstitial in interstitialAd, typed b_2, and keeps an isAdLoaded flag that is true only while that field is set. To load, it builds a j_2 request from nine positional arguments: the ad id, a LinkedHashSet, null, a LinkedHashMap, a Bundle, two HashSets, another LinkedHashMap and null. It passes that request to a_2.a with an h_2<b_2> callback. To show, it takes an activity typed i_2 and attaches a c_2 event callback. That callback clears the ad on dismissal, and on a show failure of type r. Nothing in these names says what they are. The nine-argument constructor is the worst part, because the order and meaning of those empty collections and nulls are unclear and easy to break.

The fix is to write the class against the named SDK API. The request comes from the request builder, seeded with the ad id, and loading goes through the interstitial class's own load method with the SDK's typed load callback. Failures arrive as LoadAdError, show failures as FullScreenContentError, and paid events as AdValue. I prefer the builder to rewriting the positional constructor with readable types, because the builder fills in the defaults itself. That removes the empty collections and the Bundle, which was only used for that call, so its import can go. The same migration is happening in WelcomeBackActivity, InterstitialAdManager and HomeScreenNativeAdManager, and this keeps all of them consistent.

The behaviour has to stay as it is. onAdLoaded stores the ad, sets isAdLoaded and calls the caller's success lambda. onAdFailedToLoad nulls the ad, clears the flag and calls the failure lambda. In showAd, both dismissal and show failure must still null interstitialAd and reset isAdLoaded before calling back, so the comment about loadAd having to run again stays true. The no-op overrides for onAdClicked, onAdImpression, onAdShowedFullScreenContent, onAdPaid and onAppEvent stay so the event callback interface is fully implemented.

The activity parameter becomes AppCompatActivity. WelcomeBackActivity is moving from i_2 to AppCompatActivity, which suggests that i_2 was the app-compat base class. Still, every caller of showAd needs a check that it passes an AppCompatActivity, or the build will fail. The early-return guard before loading is left alone.

A test should pin down four things. First, isAdAvailable becomes true only after a successful load. Second, a load failure leaves it false and calls only onAdFailed. Third, dismissal clears the ad and calls onAdDismissed exactly once. Fourth, a show failure clears the ad and calls onAdFailed, so a second showAd without a new loadAd finds no ad.